The limit-message screen crashes when the user taps accept while no message is being shown. If the cached list of pending limit messages is empty or missing, the screen still opens with its default texts, and tapping the button fails instead of simply closing. Accepting with nothing displayed should just close the screen and carry on with the usual retained-winnings check. The screen's calls into the cache, account, environment, UI and service helpers also go through single-letter names that no longer match the descriptive names the rest of the app uses for the same helpers.

In onCreate the screen reads the pending limit messages from CacheUtils. When the list has at least one entry, it takes the first as mensajeActual, removes it, stores the shortened list back in the cache, and fills the title and text views. If the list is null or empty, nothing is assigned, so mensajeActual stays null and the layout texts stay as they are. The accept listener then calls mensajeActual.getNeedConfirmation() without checking for null, which throws as soon as the user taps the button on an empty screen. After that call the listener would open the next instance when more messages remain, call finish(), and run the retained-winnings check, but with a null message none of that is reached.

The crash fix is small. I put a null check on mensajeActual at the front of the confirmation condition, so a missing message counts the same as one that needs no confirmation. I prefer this to an early return. With it, the listener still closes the screen and still checks the "AciertosRetAndroid" flag, so an empty screen behaves like an accepted message that needed no server round trip. I also rule out calling finish() directly in onCreate when the list is empty. That would change when the screen appears at all, and callers may rely on it opening. The branch that starts the next MensajeLimiteActivity depends on mensajesPendientes. In the empty case that list can itself be null, so I still need to look at that condition to confirm it handles null before I treat the empty path as fully safe.

The second part is naming. Calls such as CacheUtils.U(), V(), g(...), W(), a(...), Q(), SeldaTiaConfig.p().a(), AccountUtils.b(...), BancaUiUtils.a(...) and the service entry points say nothing about what they do. Other screens move to calling these helpers through descriptive names such as CacheUtils.getInstance(), setSessionExpired, isSessionExpired, SeldaTiaConfig.getInstance().getPackageName(), AccountUtils.getLastAccount and getAuthToken, and BancaUiUtils.startActivityWithTransition and dismissAlertDialog. So this file should use the same names: getLimitMessages and setLimitMessages, getRetainedWinners and setRetainedWinners, getExtraBoolean, confirmarMensajeLimite, getAciertosRetenidos and SeldaTiaEnvironment.getInstance().

I keep the existing call pattern even where it looks odd. The file calls CacheUtils.getInstance() on its own line and then calls a static accessor. The bare call probably ensures the singleton exists before the static state is read, so I leave it in and treat any cleanup as separate work. The two AsyncTasks keep their structure. They get the account and token, build the DTO, and catch MobileServiceException and NetworkErrorException the same way as before. Only the helper names change, so the error messages and the rule that only a successful call writes the retained winnings to the cache stay as they are.

Other files need attention too. BaseActivity, AuthenticatorActivity, IngresarNuevaClaveActivity and the remaining callers of these helpers move to the same names, and any leftover use of the old names in the project will fail to compile. That makes the build a useful check that nothing was missed.

A test should pin down the empty case. Starting the screen with an empty or null limit-message list and tapping accept must not throw, must not start ConfirmacionMensajeLimiteTask, and must finish the activity. With one message that needs confirmation, the task must run with that message's id, and the cache must receive the list without it. With two messages, accept must start another MensajeLimiteActivity. The retained-winnings path should also be covered. If the flag is true and nothing is cached, the lookup must run, and if the flag is null the lookup must be skipped.